The Java index model classes (JavaClass and its subclasses such as Placeholder and ParameterizedType, plus the members they hold) are being moved from Java-style getter and setter methods to Kotlin properties. The database helper that rebuilds constructors and methods from cursor rows still calls the old setters and reads type-parameter bounds the old way, so it no longer matches the model's API. It needs to be brought in line.

Right now, when a constructor or method is read back from a cursor, the helper calls setTypeParameters and setParameters with the results of parseTypeParams and parseParameters. Those calls target the setter-style API. Elsewhere, JavaClass overrides are becoming Kotlin properties: typeParameters in Placeholder, and superClass and interfaces in both Placeholder and ParameterizedType. So I'm switching these call sites to property assignment, constructor.typeParameters = … and method.typeParameters = …, with parameters handled the same way. That matches how modifiers and name are already assigned in the same functions. The values and the column lookups by name don't change, so what gets read from each row stays the same.

The type-parameter serializer goes the other way. It iterates param.bounds, but on the TypeParameter side that apparently isn't a Kotlin property now. It is probably a Java class or one that exposes an explicit getBounds(). So I'm calling param.getBounds() directly, and the loop that appends each bound's qualified name followed by " & " stays as it is. Before settling on property syntax for the constructor and method classes, I still need to confirm that they really expose typeParameters and parameters as mutable properties, and that getBounds() exists on TypeParameter. The main check is that the project compiles. A useful test is a round trip: serialize a method and a constructor with type parameters and parameters, store them, read them back, and compare the parsed type-parameter bounds and parameter lists.